In the text field, horizontal and vertical scrolling goes wrong. Once the text has scrolled, clicking does not always put the caret under the pointer. The painted text, the caret position and the scroll position the container sets can also disagree. This is because one value is used as a pixel amount in some places and as a row or column in others. Separately, on keyboards with AltGr, characters typed with AltGr (Ctrl+Alt) are handled as control shortcuts and are never inserted. Scrolling should be consistent in pixels, and AltGr input should type its characters.

Right now `setXOffset` stores the value it gets in `m_nLeftCol`. The other places that deal with scrolling treat `m_nLeftCol` and `m_nTopRow` as pixel amounts. `getPosAt` adds them to the pointer coordinates before dividing by the font height or looking up a position in the line. The scroll-into-view code adds the pixel overshoot straight onto them. The paint loop subtracts them from the x and y where each line is drawn. The names say column and row, though, and elsewhere in the class these fields are probably still read as column or row indices. That needs a check. If so, one field has two meanings, and the text is drawn or hit-tested in the wrong place whenever the two uses meet.

I don't want to change what the old fields mean, because I can't be sure of every reader. I'll add separate pixel offsets, `m_nXOffset` and `m_nYOffset`, under one comment saying they hold how many pixels the text is scrolled left and up. Then I'll send every pixel-based use to them. That covers `setXOffset`, the two terms in `getPosAt`, both axes of the scroll-into-view logic and the paint loop. `m_nLeftCol` and `m_nTopRow` stay for whatever still uses them as indices. Renaming the old fields would be neater, but it carries more risk.

The existing clamping stays as it is. When the caret moves left of `in.left` or above `in.top`, the offset shrinks by the gap but never goes below 0, through `Math.max(0, …)`. The right and bottom cases still grow the offset by the overshoot, against `d.width - m_nWidthOffset - in.right - 1` and `d.height - in.bottom`. Nothing caps the top end. A caller of `setXOffset` could pass a value that scrolls past the text, and that stays that way. `setXOffset` still calls `repaint()`. I should check whether any vertical setter also writes `m_nTopRow` with a pixel value, and whether the IScrollable getters report the right field. If they still return the column or row fields, the scrollbars would drift away from what is painted.

The key handling has a related fault. `bCtrl` is set whenever Ctrl or Alt is in the modifiers. AltGr usually arrives as Ctrl+Alt together, so AltGr keystrokes count as control shortcuts and their characters never reach the text. I'll base it on `e.isControlDown() && !e.isAltDown()`, with a comment that Ctrl plus Alt means AltGr. As a result, Alt alone no longer counts as control. Any shortcut that only worked through Alt will stop firing, and I need to look at the uses of `bCtrl` in the switch to confirm that is acceptable. `nMods` is still passed to handlers such as `onLeftKey`, so their own modifier checks are unchanged.

Nothing outside this class has to change for the offset fix, as far as the pixel values go. One caveat: any subclass or other code that reached into `m_nLeftCol` or `m_nTopRow` expecting pixels would now see stale values. Those fields are package-private, so the package is worth a search.

Tests should pin down several things. After scrolling horizontally with `setXOffset`, a click at a given x must map through `getPosAt` to the character drawn there. Moving the caret past the right edge must scroll by exactly the overshoot. Moving it back toward the left edge must never make the offset negative. The same should hold vertically for a multi-line field with vertical scrolling allowed. On the key side, a Ctrl+Alt key press must be treated as typing, not as a control shortcut, and a plain Ctrl shortcut must still be recognised.